ProductCellView reaches its resources through bare integers: the image guideline, the large and small cell heights, the cell width and the border color. Nobody can tell what those numbers refer to. They also break silently whenever resource IDs are regenerated. The view should refer to each resource by its symbolic name, so it stays readable and stays correct across builds, with behavior unchanged.

Today the view does four lookups with hardcoded numbers. It finds the guideline with findViewById(2131364200) and, for Large images, moves it to a guidePercent of 0.7. It picks the cell height from 2131165453 or 2131166133, depending on AppConfigHolder.productCellStyle.imageSize. It reads the width from 2131166175 and passes 2131099824 to ColorResolver for the border. These values are aapt-assigned IDs. They are only valid for one particular build and say nothing about intent. I'll import com.elmerio.R and use R.id.guidelineProductImage, R.dimen.product_cell_height_large and product_cell_height_small, R.dimen.product_cell_width and R.color.border_light.

Wrapping the numbers in local constants would only give the same fragile values a name. The generated R fields track the real resources. The layout logic stays as it is: the Large branch still returns the large height, the fill flag still picks FILL or NONE, and getDimension(...).toInt() still truncates. The same cleanup probably belongs in ProductGroupAdapter, which uses the same two height dimens, and in the other adapters and fragments that share border_light. I still need to confirm that each name resolves to a resource that exists, and that the guideline ID is really in the inflated layout. For tests, pin down that a Large style sets guidePercent to 0.7 and uses the large height, that the default style uses the small height, and that the width matches product_cell_width.